The QQ login listener behind the wish detail screen is written against unreadable SDK names: it implements `com.tencent.tauth.c_2`, its callbacks are all called `a`, and it reads fields `a`, `b`, `c` off the error. The Weibo token type has the same problem. These callbacks should use the SDKs' real names so the code can be read and built against the real libraries. Behaviour must not change.

Today `QqLoginListener` implements `c_2` with three overloads of `a`. The no-argument one reports "onCancel" to `reloadDetail`. The one taking `com.tencent.tauth.e` reports a code, message and detail built from `error.a`, `error.b` and `error.c`. The `JSONObject` one reads access_token, expires_in and openid, wraps the token in `com.h.a.a.a_2`, saves it through `AuthStorage.save` and then shares. With these names it is hard to tell which overload is which callback. I'm changing them to `IUiListener` with `onCancel`, `onError(UiError)` and `onComplete(JSONObject)`. The error fields become `errorCode`, `errorMessage` and `errorDetail`, and the token type becomes `com.weibo.sdk.android.Oauth2AccessToken`. This is the same mapping I'm using in `QqAuthListener`, `SinaLoginListener` and `WeiboAuthListener2`, so all the listeners follow one scheme.

It's a pure rename. The messages, the order of calls and the `AuthStorage.save` arguments stay the same, and a missing JSON key still only prints the `JSONException`. The one risk is pairing an overload with the wrong callback. The argument types settle it: the empty one is cancel, the error type is the error, and the JSON one is completion. A test should drive each callback and check that `reloadDetail` gets the same strings as before. It should also check that a complete response stores the token and openid, and that a response missing openid stores nothing.